During logon, the persistent-session context reads and parses the persistent cookie from the request twice and looks up the store id several times. Logon should do this work once per call while keeping the same behaviour for guest tracking and cookie updates.

Today `logon` calls `getStoreId()` up to three times. When there is no current user id and a store id exists, it parses the cookie with `PersistentSessionHelper.readCookieFromRequest(req)` to find the old guest user id. After `super.logon`, it parses the same request cookie again to update it, and creates a new `ECPersistentCookie` if none is found. Both reads take `req` as input, so they probably return equivalent data, and the second parse is wasted work.

I plan to read the store id once at the top of `logon`. If it is non-null, I parse the cookie once, then use that object both for the old-user lookup and for the later update. Once the cookie is non-null, the null check on the store id is implied. One thing still needs a look: the store id is now captured before `super.logon`, so I should confirm the parent's logon cannot change it. A test should check that a guest's previous user id from the cookie still ends up in `previousUserId`, and that a missing cookie still produces a fresh one.